SingleRemote and its callers use misleading names. The field that holds a remote's kind is called "revision". The saved scroll offset is called "reserved". Background-fit parameters and stream flags carry unrelated names. Rename them so the names say what the values mean, without changing behaviour or the saved file format.

In BlueIR, the title update compares remotes.getSelected().getRevision() to locations.getValue(). The button lookup also matches a button's type against each remote's getRevision(). So the "revision" field in SingleRemote is really the remote type. It is set from newRemoteType in Remotes.addRemote and filtered by selectByType and updateType. Other names are also misleading. The field "reserved" holds the saved vertical scroll offset. The loadBackground parameters isLandscape and forceSet control fitting to height versus width and whether to scale when scaleX is not below 1. The stream byte fileModeBackground actually gates reading the subtitles.

I'm doing a pure rename rather than adding accessors beside the old ones, so that no stale name is left behind. Every caller of getRevision and setRevision has to move to getType and setType. Every use of reserved has to move to scrollY, including the scroll runnables and the touch listener. writeState and readState must keep the same write and read order and widths, so old saved remotes still load. A test should round-trip a remote through writeState and readState and confirm that type, subtitles and codes survive.